If the user backs out of the splash screen before it ends, the app still opens the main screen a few seconds later, even though they chose to leave. Closing the splash during its wait should start nothing. Letting the full wait run out should still open the main screen and close the splash, as it does now.

Today the splash thread sleeps in 100 ms steps while mActive is true and waited stays below mSplashTime. Its finally block then calls finish() and starts Main no matter what. Nothing ever clears mActive. So when the user presses back, the activity goes away, but the thread wakes up later and launches Main anyway. I want destroying the activity to clear the flag. Clearing it already ends the loop early, and then the finally block can skip finish() and startActivity when the flag is false. Because the flag is written on the UI thread and read on the splash thread, it needs to be volatile so the change is seen. I do this in onDestroy rather than onPause or onStop, so that briefly leaving the app and coming back does not cancel the launch. An interrupt still reaches the finally block with mActive true, so Main still starts in that case.

The existing test should keep passing: after 3000 ms the next intent is Main and the splash is finishing. A new test should press back, take the controller through pause, stop and destroy, wait past the splash time, and check that no activity was started.